Across the generated proto message classes, the running total in computeSerializedSize is held in a local that has the same name as the method, computeSerializedSize. That makes the bodies hard to read and easy to confuse with the super call or a recursive call. In a few classes, such as AdsPage, a second local named size also appears. The wanted outcome is consistent, descriptive local names with exactly the same computed sizes, so that reviewers can check each term against writeTo.

In DPContentExpressParams, computeSerializedSize starts a local named computeSerializedSize from super.computeSerializedSize(). It adds the int32 size of dpType when it is non-zero, then the message size of content for whichever of cases 2 through 5 equals contentCase. The final ternary adds case 6. The behaviour is fine. The local simply shadows the method name, and the same pattern repeats in KSContentExpressParams, the Mtg params, NativeParams, BaiduContentParams and AdsPage. I rename the accumulator to size everywhere. Where a class already uses size for a second stage, as AdsPage does, that later stage becomes total, so no name clashes. NativeParams already has a total, which stays. I keep every condition, every field number and every term order exactly as they are. Reordering the NativeParams sum or touching its preloadEnabled test is outside the scope of a rename, and so is restructuring the contentCase chain into a switch.

This is purely a rename, so nothing else has to change. Still, I have to rename every use inside each method, including the ternary returns, or the code won't compile. A test worth keeping pins down that computeSerializedSize equals the byte count actually produced by writeTo, for representative messages. For DPContentExpressParams, that means covering each contentCase from 2 to 6 plus dpType both zero and non-zero.